In the scenery spot list, a recycled row for a spot with no intro images keeps showing the previous spot's photo, and a still-pending load for that row can land later. Such rows should show the empty_photo placeholder so each row reflects its own spot.

In getView, ViewSpotAdapter calls imageLoader.displayImage only when getIntroBitmap() is non-null and non-empty. Otherwise it does nothing. Because the ListView recycles convertView, holder.img still holds whatever the last bound spot displayed. The loader also probably still has a pending task tied to that ImageView, which can finish and overwrite the row. The fix is an else branch that calls displayImage(null, holder.img, options). I expect the loader to treat a null URI by cancelling the view's pending task and showing the options' empty-URI image, which I take to be empty_photo; I should confirm how options is configured. I prefer this to setting the resource directly, as GridViewAdapter does today, because setting the drawable alone would not cancel the in-flight load.

The same gap exists in MessageAdapter, RouteAdapter, HuodongAdapter and TourAdapter. GridViewAdapter should switch to the same call. The comments claiming the ImageView is "left unchanged" need rewording. TourAdapter's progress bar is not touched in the no-image branch. A test should bind row 0 with a real image, wait until it loads, rebind the same view to a spot with no images, and assert that the drawable comes from empty_photo.